The pattern and night-low view bindings look up their layouts and view ids through separate per-feature resource holder classes instead of each module's own resource class. This adds a second source of truth for resource ids that can drift from what the layouts really contain. I want the month, week and day pattern bindings, and the night-low bindings, to resolve layouts and ids directly from their module's resource class. Inflation and binding behaviour must stay the same.

Right now `CgmFragmentPatternDetailMonthViewBinding` imports `PatternAndroidResources`. It inflates `PatternAndroidResources.layout.cgm_fragment_pattern_detail_month_view` with attachToRoot false and adds the view to the parent by hand. It then checks `PatternIds.cgm_pattern_possible_causes_list` and `cgm_pattern_possible_causes_title` inside the `missingId` block. The week and day pattern bindings, and both night-low bindings through `NightLowAndroidResources`, follow the same pattern. Every lookup goes through a holder class that sits beside the module's resources, and that extra layer is what I want to drop.

I'll import the module's `R` and swap only the qualifier, so the code uses `R.layout...` and `R.PatternIds...` (and `R.NightLowIds...` for night-low). The ids keep the same nested names, so each lookup stays a one-word change. I won't restructure the binding code. The `PatternIds`/`NightLowIds` nesting under `R` is an unusual shape, so I still need to check that each module's `R` actually exposes `layout` plus those nested id classes with these exact members. If it doesn't, nothing compiles. The old holder classes can probably go once nothing references them, but other callers need a look first.

The control flow does not change. The list is checked before the title, a break lands on the throw with `id` naming the first missing view, and attachToParent still triggers a manual `addView`. The night-low error binding keeps its order, starting with the cancel button. A test should inflate each binding and confirm the child views are found. For the day layout, it should confirm the RecyclerView root binds. It should also remove a child and check that the exception names the expected id.